In the message status composable, the local that holds the optional bold weight for highlighted timestamps is typed with an unclear internal class. It should be declared as Compose's FontWeight, matching how the text call consumes it, so the code reads clearly and stays consistent with other screens.

Right now MessageStatusKt picks qt2.lj when the message is highlighted and null otherwise. It stores that value in a local typed as qt2 and then passes it as the fontWeight argument to xt8.I. The name qt2 says nothing about what the value means. Readers have to guess that it is a font weight. The same pattern shows up in other composables that declare `qt2 fontWeight`, and I am retyping those to FontWeight alongside this one.

My fix is to import androidx.compose.ui.text.font.FontWeight and declare the local with that type. The qt2.lj constant and the highlighted ternary stay as they are, so null still means "no override" and the result at runtime does not change. I am not renaming qt2 or its constants here. The local's type is enough to document intent. I still need to confirm that qt2.lj is assignable to FontWeight and that xt8.I's parameter accepts it. If both hold, the project compiles and the rendering of highlighted and normal timestamps stays the same, and that is what a check should confirm.